The SysMsg put resolver, like the other StorIO resolvers and the code that uses them, refers to the StorIO library through opaque single-letter names (a, b, e) under packages like storio3.d.c. These don't match the library's documented public API, so the code is hard to read and probably fails to build. Put, update and delete should use StorIO's real public types and builders, with unchanged behaviour.

Right now SysMsgStorIOSQLitePutResolver extends a generic base named only `a<SysMsg>`. Its `mapToInsertQuery` returns a `b` built with `b.d().a(SysMsgTable.NAME).a()`, and its `mapToUpdateQuery` returns an `e` built with chained `.a(...)` calls. Reading it against the doc comments, the intent is an insert into the sysMsg table and an update of the row where `SysMsgTable.ID_COLUMN = ?`, with `object.id` as the single argument. Because every step is called `a`, nothing tells table from where clause from arguments except their position. I will map the types onto StorIO's public names: `DefaultPutResolver`, `InsertQuery.builder().table(...).build()` and `UpdateQuery.builder().table(...).where(...).whereArgs(...).build()`. I keep the table name, the where text and the argument array exactly as they are, and `mapToContentValues` stays as it is. I could add local aliases or wrapper classes, but that only moves the unclear names elsewhere, so I will use the library types directly.

The same cleanup has to go through the Record and City put resolvers and the three delete resolvers, which move to `DefaultDeleteResolver` and `DeleteQuery`. SysMsgActivity also changes: its `c_2` field becomes `StorIOSQLite`, and the paged query switches to `get().listOfObjects(...).withQuery(Query.builder()...).prepare().executeAsBlocking()`. City passes `Integer[]` as its where arguments, and I should check that `whereArgs` accepts that. A test should put a SysMsg, put it again with the same id, and confirm the row is updated rather than duplicated. It should also check that the activity's userid-filtered, createTime-descending page query returns it.